Comments in the banner-handling fragments still call the page click handler `a(int)`. That name is unclear and no longer matches the handler we want readers to find, `onItemClick(int)`. The comments should name the right method so anyone tracing a banner tap lands in the right place.

In this fragment, two comments point at `a(int)` as the click handler. One is on the `banners` field, which is replaced on every `renderHome` and indexed by the handler. The other sits in the parsing code and notes that `banners` can be null when "banner" is absent, and that the handler checks for this. `RadioStationFragment` has a matching comment on `setBanners`. The handler is meant to be known as `onItemClick(int)`, probably through the item-click listener it implements, so the old name in the comments is misleading and hard to search for.

The fix is comment text only. I'll keep each statement as it is: the list must match what the banner was given, and a null `banners` is checked in the handler. I'll change only the method name, in every place it appears. I still need to check that the handler's real name and signature match, so the comments don't drift again. Since no behaviour changes, there is nothing new for a test to pin down.